The Long, Point and Rectangle transitions still extend the old Binding base and call owner.getEasing(). The rest of the animation package now uses ValueModel and the group's getMode(). Long properties should animate through the same value-model machinery as the other types, so those registrations resolve and interpolate correctly.

Right now LongTransition extends Binding<Long>. Its interpolation branch asks the owner for getEasing() to compute the value between start and end. The value-model registry in ValueModel maps Long and long to LongValueModel, but the plan is to point those entries at LongTransition. That only works if LongTransition is itself a ValueModel. BindingGroup also now stores and returns ValueModel and holds an EasingMode named mode, so the curve has to be reached through getMode() rather than getEasing(). I keep the current logic: the start/end swap for Interpolate versus InterpolateReverse and the long cast of the calculated value stay as they are. Only the superclass and the accessor name change.

Point and Rectangle need the same two edits, and Rectangle's resolveValue also moves to AnimationType. A test should check that a Long property resolves to LongTransition. It should also check that Interpolate and InterpolateReverse give mirrored values across the duration.